The K-cut scheduler (KCutScheduleWithBESTAndBEFT) overstates how much two tasks overlap when one task's time window sits inside another's. In the small test workflow, this makes it split task 3 onto a second node even though all four tasks fit on one. The overlap weight should be only the time the two windows actually share, so the schedule doesn't spread tasks needlessly and lengthen the makespan.

The overlap check first tests whether the windows intersect, meaning EST of each task is before the other's EFT. When they do, it returns EFT[checkTask] - EST[task]. That equals the shared time only for one kind of partial overlap. When one window holds the other, it also counts time that isn't shared. Task 1 runs over [2,10] and task 3 over [4,6]. Measuring from task 1's start to task 3's finish gives 4, but they share only 2. The inflated weight pushes task 3 to resource 1 at 14–16, giving makespan 16.

The fix is the true intersection length: the smaller EFT minus the larger EST. This holds for partial and nested overlaps and doesn't depend on argument order. I prefer that to adding more ordered cases. The else-if branch tests the same condition as the first branch, so it probably never runs, but I'll check that. In the test I keep the CPA prefix unchanged. I pin task 3 to resource 0 at 12–14 and makespan 14, and rename the test to match.